When a playlist is expanded with extra tracks from the resource arrays, the result should keep the current playlist's description, image, type and existing tracks, with the new tracks added after them. Users should not lose tracks they already had, and the playlist should keep its look.

Right now, when `playlistExpander` is in use, the new playlist copies the description, icon, link and services from the current one. It then calls `addTracks` with the files, titles, descriptions and track types read from the resource arrays, and builds. The existing tracks are never passed to the builder, so the new playlist probably holds only the added ones. The image and type are not carried over either. The playlist model now seems to be built around image, type and tracks rather than icon, link and services. I'll copy description, image, type and tracks, then add the new tracks on top. I won't build a fresh playlist, because that would drop existing state again.

The comment above this block still lists icon, link and services, so it needs a look and probably an update. I also need to check two things in the builder. First, whether `setTracks` copies the list or shares it, since `addTracks` could then change the old playlist's list. Second, whether the appended tracks go after the existing ones. A test should expand a playlist that already has tracks. It should check that the result has the old tracks first, then the added ones in array order, and the same description, image and type. It should also cover a playlist that starts with no tracks.